In the YinOrYangType enum, the lookup helpers getByVal and getByName name their loop variable valWUSelectEnum. That name has nothing to do with this enum and makes the code confusing to read. The loop variable should get a name that matches the enum, with no change in behaviour.

Both static helpers loop over YinOrYangType.values(). getByVal compares each constant's getVal() to the given Integer with Objects.equals and returns the name of the first match. getByName does the same check in the other direction and returns the value. Each guards against null input before looping. The loop variable in both is called valWUSelectEnum, a name whose meaning is unclear and which does not fit this type. That is probably left over from a similar enum elsewhere in the project. I'll rename it to yinOrYangType so the loops read naturally.

This is only a rename, so the comparisons, the null guards and the return values stay exactly as they are. I'm not restructuring the loops or adding a lookup map, because that would go beyond a readability fix. The variable is local, so nothing else in the file depends on it. Other enums that were written the same way may have the same odd name and are worth checking. A test should pin the unchanged mapping: each val returns its name and the reverse, and a null or unknown input takes whatever fallback path the methods already have.